The view holder in CallAdapter still casts each findViewById result by hand. The default-path local in setTheme has the unclear name imagee2. Both make the adapter harder to read than it needs to be. This cleanup is part of a broader naming and readability pass across the adapters, and behaviour must stay exactly as it is.

In MyViewHolder, imageView, ivselected and relmain are assigned through explicit (ImageView) and (RelativeLayout) casts on findViewById. That call is generic, so the target field's type already gives the result type and the casts only add noise. The generic form probably needs a compile SDK of 26 or later, which I should confirm before relying on it. ColorAdapter2 and BGAdapter get the same treatment in this pass.

In setTheme, imagee2 holds "file:///android_asset/" plus asset_path.get(0). That value is the fallback passed to sharedpreferences.getString under Constant.scall. I'm renaming it to defaultPath, which matches the existing comment saying the first entry is the default. This is a local rename only. The key, the prefix and the return value stay untouched, and so does the reliance on asset_path being non-empty. A test should check two things: that setTheme returns the asset path of the first entry when nothing is saved, and that it returns the stored value when one is.